The view models depend on repository classes with opaque names such as mf2, f92, a21 and i22. You cannot tell what a repository serves without opening it. Each repository should carry a name that says its purpose, for example the old-user-back one, so the code is easier to read and maintain.

OldUserBackViewModel takes a repository typed as mf2 from com.chuanglan.shanyan_sdk. OldUserBackViewModelFactory builds it through mf2.Companion.getInstance(). The name says nothing about the repository's role. The other view models have the same problem: AboutUsViewModel, AuthLoginDialogViewModel, TaskReportViewModel, MainViewModel and the rest each depend on a two- or three-character type. I name each repository after the feature it serves, such as OldUserBackRepository, AboutUsRepository and MainActivityRepository, and keep it in the same package. Moving packages would touch far more imports for no gain.

The new class has to keep the same method names (c through h) and a companion instance property, because the view model bodies and the Java factory call these unchanged. In Java, a Kotlin companion val is reached through Companion.getInstance(), so the factory only needs its type name swapped. Every constructor parameter, import and factory changes in step, and the old classes are probably deleted. Whether anything else still references them needs a look. Compiling the whole project is the real check, plus a quick test that each factory still creates its view model.